MainActivity's onCreate has clutter that makes the bar-styling setup hard to read. It has unused `getClass()` calls on the decor view and windows, throwaway `window2`/`window3` locals that only fetch `getWindow()` again, and `(Boolean)` casts on the dark-mode predicate results. Behaviour should stay exactly the same: same bar styles, same setup choice by API level, styling applied before `super.onCreate`.

Right now onCreate builds the top and bottom BarStyle from DarkModeCheck.INSTANCE and takes the decor view. It then calls `decorView.getClass()` and throws the result away, which reads like a leftover null check. Both dark flags are worked out by invoking the predicate on `decorView.getResources()` and casting to `(Boolean)`. Later it pulls the window into `window2` and `window3`, each followed by another pointless `getClass()`, and passes them to `setUp` and `adjustWindow`. None of this adds behaviour. `getWindow()` returns the activity's window each time, so calling it inline gives the same object. The decor view is dereferenced right away by `getResources()` anyway, so the `getClass()` call adds no check.

I'll drop the `getClass()` calls and the extra locals, pass `getWindow()` inline, and remove the `(Boolean)` casts. Removing the casts probably needs the predicate typed so its `invoke` returns a boolean directly, and I'll check that before relying on it. With the `Window` locals gone, the `android.view.Window` import becomes unused and goes too. The related cleanups elsewhere (redundant casts, `Notification.PRIORITY_HIGH` instead of a bare 1) follow the same idea. Nothing here is meant to change at runtime. A quick check that the bars still style correctly in light and dark mode on both sides of the API-30 branch is enough.